When an import hits malformed XML, a SAXException that doesn't wrap an EOF or IO problem is silently swallowed, and loading carries on with a half-parsed document. Any such parse failure should stop the import with a clear error, so users aren't left with incomplete data.

Right now the catch around Utilities.parse(aSource, document) looks inside a SAXException for its wrapped exception. If that is an EOFException it throws ImportFailureException(5, "EOF found -- XML not valid"). If it is an IOException it throws a matching "IO Error" failure. Anything else, which covers the common case of a plain well-formedness error where getException() is null, falls through. The existing comment even says load then continues with whatever got parsed into the document. So a broken file probably looks like a successful but partial import downstream.

I'll add a final else that throws ImportFailureException with the same code 5 and "XML parse error: " plus e.getMessage(). I'm reusing the existing exception type and code rather than a new one, so callers that already handle code 5 need no changes. The EOF and IO branches and the separate IOException catch stay as they are, and the comment gets updated to match. e.getMessage() can be null for some SAXExceptions, in which case the text just ends in "null". That's acceptable, though it's worth a look. A test should feed in malformed XML with no wrapped cause and check that ImportFailureException is thrown with code 5 and the parse-error message. It should also check that the EOF case still gives its own message.